When a form design's cache is cleared, the new cache version for its number is stamped before the entity-related caches are dropped. That matters when the form and entity share an id. Another node can see the new version while stale entity entries are still cached. The version should be bumped only after every removal, entity ones included, is done.

In MetaCacheClean the order is: remove the local form caches (mobKey, filterKey), then write the current millisecond time under CacheType.getCacheVersionKey(key) with MetaCacheUtils.putDistributeCache. Only after that, when metadata.getId() equals metadata.getEntityId(), are the entity-related caches cleared, including the old key when it is non-blank and the parameter cache. A reader that checks the version key can therefore pick up the new version and reload while entity data from before the clean is still cached. The version no longer marks the point where everything is clean.

The fix is to move the version stamp below the entity block, just before the RunModeService step. That way it runs for every design that passed the checks, regardless of the id check, and it still comes after all removals. I'm keeping the stamp rather than clearing the version key, because readers probably compare versions. The test should save a bill whose form and entity share an id, clear it through MetaCacheClean, and check that formid, formnumber, entitynumber and the old key are gone, that the version key is set, and that a fresh MainEntityType is returned.